The score submission form still writes to the game object's old state fields, `gameState` and `subState`. The game class now exposes these as `state` and `screen`. Update the form so that finishing or cancelling a submission still sends the player back to the main canvas.

In ScoreSubmitForm, three places wrap up a submission: the normal submit path, the other command path, and the path after the network attempt that removes `okCommand`. Each one sets `game.gameState = 1` and `game.subState = 0`, then calls `game.display.setCurrent(game.canvas)`. The fields on the game object are being renamed, probably to `state` and `screen`. ScoreLoadCanvas and BossSpawnTask are moving to those names in the same way. Once that happens, these references no longer compile.

This is a pure rename. The values 1 and 0 stay the same, and so does the order: `saveGame()` first, then the state reset, then the display switch. I'm not introducing a helper for "return to menu". These three sites should read exactly like the matching code in ScoreLoadCanvas. I still need to search the rest of the project for any leftover `gameState` or `subState` uses. A check should confirm that after submit, cancel, or a failed send, the game comes back in state 1, screen 0, with the canvas showing.